The meeting index lists people with a follow button, but it does not reflect the signed-in member's real follows. After following hosts on the host search page and reopening it, the search page correctly shows them as followed ("已关注"). The meeting index's people list, however, does not agree with it. Both screens should read the same per-member follow state, so a host followed in one place shows as followed in the other. Members then see consistent information, and a host they already follow does not look unfollowed.

The host-finding flow already shows that follows belong to the caller. After "林设计" and "星河品牌" are followed, a reopened EffectSearchActivity shows both as "已关注". Another member signed in via JobsSupport.signIn sees "is_follow":false from commonApi/meeting/get_users. The meeting index, CloudMeetingFg, has its own people list in ry_meet_user with a tv_attention label on each row. It probably fills that label from something other than the caller's follows. Likely culprits are a default, a local flag, or a request made without the signed-in member's identity. That needs a look in the fragment and its adapter. The fix belongs there, not in the search page, which is already correct.

The cleaner approach is for the index's people rows to take their follow state from the same per-member data the backend returns for get_users. Keeping a second copy of follow state on the client would drift from it. I expect the fragment and probably its adapter to change so that each row's tv_attention text follows is_follow for the caller.

For the test, I extend FindHostsTest at the point where the reopened search page has just confirmed both follows. I host CloudMeetingFg in a plain AppCompatActivity, committed into android.R.id.content. Loading is asynchronous, so I wait until ry_meet_user has laid out and a row showing "林设计" exists. Then I assert that the row's tv_attention reads "已关注". The existing check that the other member sees none followed stays in place, which guards against follows leaking between members. I also update the class comment to say the index reads the same follows.